In the chat screen, the view model is told the jump-to-bottom button was clicked on every scroll to the bottom, including ones the code starts itself. Only a real tap should count as a click, and the view model should then decide what happens, including the scroll.

Right now the throttled click listener on jumpToBottomButton calls scrollToBottom(). That method first calls viewModel.onJumpToBottomButtonClicked() and then asks jumpToBottomScrollHelper whether to force a smooth scroll, using viewModel.newestVisibleMessageIndex and the adapter items. scrollToBottom() is probably called from other places too. If so, any scroll the fragment starts on its own is reported as a button click, and the view model's notion of a click gets mixed up with plain scrolling. The fix is to send the tap straight to viewModel.onJumpToBottomButtonClicked() and remove that call from scrollToBottom(). scrollToBottom() then only scrolls.

Keeping the call in scrollToBottom() and adding a flag would keep the fragment in charge of something the view model should own, so I'm not doing that. The view model then has to trigger the scroll itself, probably through an event the fragment observes and answers by calling scrollToBottom(). That logic lives outside this file and needs a look. Otherwise tapping the button does nothing. A test should check two things: a tap reaches onJumpToBottomButtonClicked() exactly once and still scrolls the list, and other paths that scroll to the bottom no longer call it.